Clearing the area-difference records in the house-area measurement domain is supposed to delete the booking entries, the sale-contract pay-plan room lines and the subscribe lines flagged with areaDifferenceMark=1. Those delete queries compare a parent association directly against a bound oid string. The deletions should reliably remove exactly the flagged rows belonging to the given subscribe or sale contract.

Right now the three HQL deletes in this block bind lineVO.getSubscribev().getOid() or lineVO.getSaleContract().getOid() to a parameter compared against pay.parent or vo.parent. Those are entity associations, so the query compares an entity reference with a plain string. Whether that resolves correctly depends on how the ORM coerces the parameter, and it may fail or match nothing. The same pattern shows up across many domains, for example ncpl.foreign, wf.activity and t.company, and they are all being moved to compare the association's oid. I'll do the same here: pay.parent.oid inside the book subquery, and vo.parent.oid for SaleContractPayPlanRoomLineVO and SubscribeVLineVO.

I could instead bind the VO objects themselves, but every caller already passes an oid string, so comparing .oid keeps the parameters unchanged and matches the other queries. The areaDifferenceMark=1 filter and the null checks on getSubscribev() and getSaleContract() stay as they are. A test should create a subscribe with both marked and unmarked lines, plus a related book and contract lines. After the delete runs, only the marked rows for that parent should be gone.